Homework messages (types 7 and 18) in the parent's message list give no way to sign off, and no sign of whether the homework is already signed. Parents should be able to sign a homework from its row, and once it is signed the row should show that it is signed so it cannot be signed again. Teachers rely on these signatures to confirm the homework was seen.

Today NoticeAdapter's getView binds a notice's content and attachments via bindAttachments and then returns the row. Nothing on the row reflects a homework's signed state, even though the notice carries getIs_signed. I want to show a hint area only when getMessage_type is "7" or "18" and hide it for every other type. Rows are recycled through ViewFinder.findViewCached, so the visibility, text and enabled state all have to be set on every bind, not only for homework rows. I treat the row as signed only when is_signed equals 1, which also covers a null value. The action reads "签字" while unsigned and "已签字" once signed, and it is disabled once signed.

I reuse the existing detailClickListener and pass the notice through setTag instead of adding a second listener. That listener probably needs a new branch for tv_signed_action that asks for confirmation and then calls the server, so it still needs a look. The row layout needs ll_signed_hint, tv_signed_hint and tv_signed_action, and the new strings have to be added. A test should check the cancel path leaves the row unsigned, the confirm path records the parent as a signer on the server, and the row stays "已签字" and disabled after the screen is reopened.